The nickname and avatar screens give their static loggers numbered names, `logger7` and `logger6`. These suffixes mean nothing and make call sites in helper classes harder to read. Each activity's logger should be named plainly `logger`, with no change in logging behaviour.

In NewModifyNicknameActivity the static field `logger7` is created with Logger.getLogger for the class. Within this file it is used in the static initData method to log whether the cached account is logged in. NewModifyAvatarActivity has the same pattern with `logger6`. Its field is package-visible, so AvatarAdapter2 and AvatarFocusListener read it as `NewModifyAvatarActivity.logger6`. The number suffix carries no meaning, and the two activities name the same concept differently. Renaming both fields to `logger` makes them consistent.

I am keeping each field static and package-visible rather than making it private. The avatar helper classes still need to reach their activity's logger, and the rename is meant to stay mechanical. Every reference has to move with the field: initData here, the avatar activity itself, the adapter, and both branches of the focus listener. Before the rename, I still need to check that no other class references `logger7`.

There is nothing in the behaviour to test. A successful compile is the real check that no reference to the old names remains.